When a client asks for the versions of an assigned product whose id does not exist, the server should refuse the call with an InvalidUsageException. The lookup of that id should also leave nothing behind. Today, resolving an unknown id can create an object of that product's class, and for a persistent class that means a stored row in TBAP_OBJ. Similar lookups, such as asking for the members of a team that does not exist, can leave phantom teams in TBTEAM. Looking something up, or failing to find it, should never write data.

The central point is Factory.GetOrCreateMem. It looks for the key through the data manager's findByPrimaryKey and, when nothing is found, calls newObject. For a Persistent class, or whenever a key is given, newObject goes to dm.create, which stores the object. CreateAnon also goes through newObject. So a probe with an unknown assigned product id, or team id, ends up creating a stored object as a side effect of a read. The search then fails, but the row stays. An ApObjItem for "SLIPS-NO-SUCH" is then cached and written, and a later Uti.isMem finds it.

I don't want to change every caller to check for existence first. The Factory contract is where memory-only objects should be decided. I'll give newObject an inMemory flag. The existing two-argument form keeps calling dm.create, so Create and the keyed creation paths still persist exactly as now. CreateAnon and GetOrCreateMem pass true and go to dm.createMem instead, which needs to exist on DataManager. That method is not in this file, and I still need to check its implementation: it should build the instance without registering it for storage.

There is one edge case. GetOrCreateMem is synchronized so that callers with one key get one object. For a class mapped to a table, a memory object is not found again by findByPrimaryKey, so each caller now gets its own instance. I'll say so in the Javadoc rather than add a side cache. The anonymous, non-persistent branch through createTemporary and onCreate stays as it is.

Tests should pin down three things. First, searchAssignedProductVersion with an EQUAL filter on the unknown AssignedProductID throws InvalidUsageException, and afterwards Uti.isMem(ApObjItem.class, id) is null. Second, searchAllEmployeesInTeam with an unknown team leaves Team.find null. Third, the retrieve calls on an ordered product add no cached Assignment objects from their temporary activity.